Saving and reloading last_config.json goes through helpers with unclear names on an unrelated class under androidx.datastore.preferences.protobuf. Because of that, the file's format can't be read or checked. The save and load paths should share one readable, owned definition of the format so they stay in agreement.

Right now StartVpnTask writes last_config.json with i1_2.C(str) and then FilesKt.writeText in UTF-8. LumiVpnService reads it back with i1_2.x on the raw bytes. Both helpers have names that say nothing, and they sit in a package we don't own. If either changes on its own, the saved config may no longer round-trip. I'm putting both directions into one small class in app.bridge, with encode for the save and decode for the read. Its contract is that decode of the UTF-8 bytes of encode(config) gives back the config. Encode is the identity and decode reads UTF-8, which matches how writeText stores the text.

The save failure stays caught and logged, and the connection stays up. The service's read stays inside its try, so an unreadable file still counts as no config. MotionTransition also used i1_2, so I'm moving it to MaterialAttributes.resolveInteger and a local interpolator resolver. That should probably let i1_2 go once a search shows no other callers. A test should pin the round trip, including non-ASCII text and an empty string.